Three local variables in TableScreen have names that do not match what they hold. The value picked from the max-players popup is called "stake", the message text shown in a dialog is called "command", and the table list handed to the table list screen is called "mem". These names mislead anyone reading or changing the code. They should describe their contents, and behaviour should stay exactly as it is.

In the popup handler for score 5555, the chosen NamedValue's value is cast to Integer and passed to NetworkService.instance.setMaxPlayers, but the variable is named stake. That probably comes from the stake popup, which likely has a similar shape. In case 48 the first string of the Reply is shown through showDialog with "Đóng", yet it is named command. In the table-list handler, the PlayerCards[] taken from in.getParams() goes to TableListScreen.showTables alongside stakeInfo, and it is named mem. I am renaming these to maxPlayers, text and tables. Each one is a local with a short scope, so every use sits inside the same block and nothing outside the file depends on the names.

This is a rename only. The casts, the setModal(true, 74) call, the early break when v.size() > 1 (including the unused v.elementAt(1)), and the pending-screen setup all stay as they are. I am not going to clean up that stray elementAt call or question whether PlayerCards is the right type for table entries, because that would change behaviour or widen the scope. No new test is needed beyond checking that the file compiles and that the existing flows still work: setting max players, the case 48 dialog, and opening the table list.